The `DatabaseHub` field that holds the `OfflineReceiptManager` is named `pollRepository`. The name suggests polls, not offline delivery and seen receipts. This misleads anyone reading the XMPP message handler's receipt code. The field name should say what the field actually manages.

Right now the XMPP message handler saves a "D" receipt through `DatabaseHub.pollRepository.saveReceipt` before it acknowledges an incoming message. When a "received" or "seen" status comes back, it calls `deleteReceipt(mid, "D")` or `deleteReceipt(mid, "S")` on the same field. The field's type is `OfflineReceiptManager`, so the name `pollRepository` is simply wrong. I'm renaming the field in `DatabaseHub` to `offlineReceiptManager`, and each call site switches to the new name. Only the name changes; behaviour stays the same.

The neighbouring fields have the same kind of mismatch. For example, `reactionRepository` holds a `MessageStatusManager`. I'm leaving those for separate passes so this change stays small and easy to review. Because the field is public static, every other reference to `pollRepository` across the project still needs a look and an update, or the build will fail. No new test is needed; the existing receipt save and delete paths should pass unchanged.